When a section fails to load, tapping reload in the failure dialog reloads whatever section is current at that moment. If the user has swiped to another tab, the wrong section gets fetched. Dismissing the dialog by cancelling it also leaves the loading state set and the spinner showing, so every later load is refused. Reload should always retry the section that failed. Cancelling the dialog should end the load cleanly. The search test should also stop depending on the order of matches.

In MainActivity.loadSection the fetch listener's onFailure builds a dialog whose reload button calls loadSection(currentSection()). That is the pager's section at tap time, not the one whose fetch failed. The listener already captures `section`, so the retry can pass that directly. Nothing clears loadingFlag on the failure path, and loadMoreIfAtBottom and resetSection refuse to start while it is set. Cancelling the dialog therefore leaves the app stuck with initialLoading visible. I'll add an cancel listener that clears loadingFlag and hides both initialLoading and loadingMore, the same reset that onSuccess does. A JSONException in onSuccess is currently only printed and leaves an empty screen. Routing it to onFailure gives the user the same retry path.

I'm resetting in the cancel listener and not clearing the flag as soon as the failure dialog appears. Clearing it early would let a scroll trigger a parallel load while the dialog is still up. The reload button dismisses rather than cancels, so it does not trip the reset, and the new loadSection call sets the flag again. The doc comment on loadSection needs to say that cancelling also clears the flag.

In AppFlowTest, the failure test should switch the pager to item 1 before tapping reload, then check that "home_x" still gets its 4 results. That proves the failed section is the one reloaded. After the second failure, cancelling the dialog should leave loadingFlag false and initialLoading GONE. The search test compares titles in fixed order, but the batches are filtered in parallel. I'll sort the found titles before comparing, so "SAD violin" comes before "Sad trombone".